The request and response model classes mark their JSON key names with an annotation whose name and origin are unclear. They should use Gson's standard serialized-name annotation instead, so the field-to-key mapping is readable and clearly tied to the JSON library.

Right now every mapped field in `CategoryCollection` carries `@b_2("...")` imported from `o7`. The same applies to the sibling models, including the enum constants in `SubscriptionStatus`. Many keys differ from the Java names, such as `is_sub_collection` for `isSubCollection`, `sub_collection_links` for `subCollectionLinks`, and `myShopifyDomain` for `shopifyDomain`, so the annotation carries the real mapping. Whether Gson honours `b_2` depends on what that type is, and I can't tell from its name. Annotating with `com.google.gson.annotations.SerializedName` removes that doubt.

I could rename fields to match the keys and drop the annotations. That would force snake_case Java names and change the getters, so I only swap the annotation and import and keep every key string exactly as it is. After that I need to check for remaining `o7.b_2` references and look at any shrinker keep rules. A test should parse JSON with `is_sub_collection`, `sub_collection_links` and `title` into `CategoryCollection`. It should also check that a missing boolean reads false and that "subscribed" maps to `SUBSCRIBED`.